In the orders list, orders that are finished (status 2) or cancelled show in grey, but the grey sticks. When rows are reused, for example after a new order pushes the list down, an active order can land in a row that was grey before and stay grey. Active orders should always show their normal colours, so users don't take a live order for a closed one.

When the order's getStatusId() is 2 or getCancel() is 1, the bind code greys out the order number, date, time, status and total price, and swaps the clock icon for ic_clock_grey. No branch ever sets the colours back. A RecyclerView reuses its view holders, so a binding that once showed a grey order keeps those text colours when it later shows an active one. To fix this, every bind has to set the colours for both outcomes. I'm adding an else branch that restores the order number, date, time and status to cool_black and the total price to colorAccent. These should match what the item layout sets by default, and I still need to check that against the layout. Resetting state in bind is the usual fix. Turning off recycling or building a new holder for each state would fight the adapter.

To test it, cancel one order while another stays active and pull to refresh, then check that the cancelled row's number is grey. Next, place a third order so the rows shift, refresh again, and check that the still-active order's number is cool_black. The test also needs a helper that triggers the swipe refresh listener.